Signed-in users have no way to delete their account from the app. The login API has no call for account removal, so the client cannot send the request once the user has confirmed with an SMS code. Add an account-deletion request that takes that code and the app version. Also fix the web-login answer documentation, which gives the wrong refuse value.

Today LoginApi covers login, QR-code scanning, web-login answers and WeChat bind and unbind, but it has no endpoint that removes an account. The backend takes account deletion as an HTTP DELETE on user/user/unregister with the SMS code in the path, and the app version as an optional query parameter. So I'm declaring unRegisterAccount with a @Path code and a nullable @Query version, returning Flowable<Result<Any>> like its neighbours. That needs the DELETE and Query imports. LoginService gets a matching wrapper that goes through RxScheduleUtil.rxSchedulerHelper, the same as wxUnBind.

Because version is nullable, Retrofit will probably leave the query out when it is null, and that seems fine. The code should be the one the user has just confirmed. I'm not adding an Authorization header here, unlike wxUnBind, so I still need to confirm how the token reaches this request. While I'm here, the dealWebLogin doc wrongly says 0 refuses a login; the refuse value is -1. A test should check the HTTP method, the path substitution, and that version is dropped from the query when null.